The mini map (key 5) never opens. Nothing sets the world flag that allows it: not when the introduction ends, and not when a game starts without the tutorial. Some other state also survives when a game is left. A mini-game still open keeps running and keeps its clipped drawing area. A cheat setting outlives a change of the tutorial setting. After restart, the saved language is not always restored cleanly. The map should open after the introduction and in games without the tutorial, and leaving a game should close everything it had open.

World keeps 32 boolean flags. Flag 0 is meant to allow the mini map, but nothing in World sets it except the branch that sets every flag. The only place that fills flags is the branch that sets every flag true and gold to 10000. So in normal play the map key does nothing. I want a named constant for flag 0. loadLevel, which already clears tutorial, should set it, since that is where the introduction ends. The session setup should also set it in a new else branch when the tutorial is off, so a game started without the tutorial has the map at once. I considered setting it only in loadLevel, but I'm not sure every non-tutorial start passes through loadLevel, so I set it in both places. Setting it twice does no harm.

lock() tears down the map, board and units, and only clears sessionReady and viewReady at the very end. If anything checks those during teardown, it sees a session that is half gone. I'll clear both first. lock() also ignores MatchGame. A mini-game left open stays active and busy with its mode set, and Sprite keeps the bounds it clipped to. I'll reset active, busy and mode to -1 and restore the bounds to the full GameCanvas size. No result is applied, because the player left rather than finished.

setEnabled only sets tutorial. I want it to clear cheat as well, so a cheat state does not carry into a newly configured game. While I'm here, UNIT_COUNT can become private. Before I do that, I need to confirm that no other class refers to World.UNIT_COUNT.

Settings loading clamps a bad language to 0 and always selects whenever the string table has entries. Once settings exist the language prompt is skipped, so this is the only place a language gets picked. My plan: select the saved index when it is valid. When it is invalid, fall back to 0 only if there is more than one language. With a single language, the usual path probably selects it already, but I should check that. With no string table, nothing is selected, as before.

Tests on the headless phone harness should check three things. After the introduction, key 5 opens the map. Leaving a game with a mini-game open leaves MatchGame inactive with its mode at -1. On restart with settings saved, the saved language is the one selected.